The activity code carries boilerplate that lint and the IDE flag as noise. Every findViewById result is cast explicitly even though the method already returns the right type. The isNetwork check stores its result in a throwaway local before returning it. These redundant casts and temporaries should go so the code is shorter and warning-free. Behaviour must stay exactly the same: ads still load only when connected, and the same views get wired up.

In StartActivity, onCreate looks up the NativeExpressAdView, the AdView, and the rate, start and more ImageViews through findViewById. Each call casts its result explicitly. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so the casts add nothing and draw redundant-cast warnings. I'll drop them. The inferred type is the same as the old cast, so a wrong view type would still fail at runtime the same way. isNetwork builds a boolean named isConnected only to return it. I'll return the expression directly and keep the short-circuit order, so a null getActiveNetworkInfo() still stops the check before isAvailable or isConnected is called.

The same cleanup belongs elsewhere. ImagePreviewActivity has an identical isNetwork, plus a random-number setup that can collapse into a single nextInt(10000) call, with the same 0..9999 range. The view holder also has a cast on itemView.findViewById to remove. Other activities probably have the same pattern and still need a look. There is no logic change to test. A build with no new warnings, plus a quick check that ads load only on a connected network and the buttons still respond, is enough.